On My Creation, cleaning up finished entries modifies the videos list from a background thread while the list adapter may be reading it. That can crash the screen or show an inconsistent list. The removal should happen without racing the adapter, and the progress dialog and refresh behaviour should stay as they are.

CleanupTask's runInBackground calls removeDeletedVideos directly on the worker thread. That mutates videos, the same list the adapter reads on the main thread while binding rows. onPostExecute then refreshes visibility and the adapter. The mutation isn't synchronized with the adapter's reads, so an update can land mid-layout. The result is an index-out-of-bounds error or the adapter's count disagreeing with the list.

The simplest way to serialize access is to do the removal on the main thread as well. Inside runInBackground I wrap the call in runOnUiThread. The runnable is posted to the main looper before the task's completion is delivered, so it probably runs ahead of onPostExecute's refresh. That ordering is worth confirming against this AsyncTask's dispatch.

Making the list synchronized is the alternative. I'm not taking it, because RecyclerView adapters expect main-thread changes anyway.

This only holds up if removeDeletedVideos stays cheap, since it will now block the UI thread. That needs a look. The task's doc comment also has to be updated to describe the new threading.

A test should run cleanup while the list is being scrolled or bound. It should then assert that there is no crash, and that the adapter count matches videos once the dialog is dismissed.